Several places create a local variable only to return it or use it once on the next line. In main this forces a warning suppression. I want these cleaned up, with identical behaviour, so warnings stay meaningful and the code reads more directly.

In UICfa.main I have a TimeZone variable tzGMT that is only passed to TimeZone.setDefault. I also create a UICfa inside the Runnable and assign it to uiCfa, which is never read, and that is why the method carries @SuppressWarnings("unused"). I can pass getTimeZone("GMT0") straight to setDefault and write the constructor call on its own. That keeps the side effect of building the window inside invokeAndWait. Once nothing is unused, the annotation goes. A blanket suppression on main would hide any real unused variable added later, so removing the cause is better than keeping the annotation.

The same pattern appears in CfaSendSampCdfListener, RetrievalBeanFactory and ResultDisplayItem, so I am cleaning those at the same time. Order matters: the default time zone must still be set before loadComboData. Behaviour is unchanged, so existing tests should pass as they are. I still need to check that nothing else in main relied on the removed suppression.